AsyncHasher has two problems when a background hashing task fails. If the wait on pending work throws, close() never closes the delegate hasher. And a plain task failure wrongly sets the caller's interrupt flag. Closing should always release the delegate, and only a real interrupt should mark the thread interrupted.

Right now close() calls awaitPending() and then delegate.close(). awaitPending is @SneakyThrows and rethrows any failure from pendingTask.get() as an IOException, so when the last task failed, the exception skips delegate.close() and the delegate leaks. The comment explains that a failed task stays pending. That means every later close also throws before reaching the delegate. Putting the delegate close in a finally block keeps the exception going out to the caller and still closes the delegate. That is better than catching and swallowing, because callers need to see the hashing failure.

The catch block also calls Thread.currentThread().interrupt() for both InterruptedException and ExecutionException. An ExecutionException only means the task threw, and nothing interrupted the caller. Setting the flag then makes the caller's later blocking calls fail for no reason. I'll restore the flag only when the exception is an InterruptedException, keep the IOException wrapping for both, and fix the comment to match.

Tests should pin down three cases. A failing task makes close() throw and still closes the delegate. A failing task leaves the thread not interrupted. An interrupted wait leaves the flag set.